The journey tests press buttons, cards, list rows and form fields by calling the view's click handler directly. That skips what a real finger goes through: whether the view is actually on screen, whether something covers it, whether it is enabled, and any touch handling on the way. So a test can pass where a customer could not tap at all. I want every step in these tests to be a genuine tap at the view's place on screen, so that a passing journey means a user could really complete it.

Right now many steps in this test call performClick on a view: the branch and state fields, the next button, the welcome screen's cards, the selfie card, the PAN image, and the title, income, relation, state and city pickers. The private tap helper climbs from a row's text to the nearest ancestor with click listeners and calls performClick on it. performClick simply runs the listener. It never checks whether the view is laid out where a finger could reach it, whether another view covers it, or whether touch handling in between would swallow the tap. The test asserts that nextButton is disabled, but nothing stops a direct performClick on a view like that from running its listener, so the test proves less than it seems to.

I want every press to go through the window's touch path, at the view's position on screen, the way a finger would. I will put that in a shared helper in testsupport, Screen.tap, so this test and the other journey tests (Aadhaar eKYC, forgot-MPIN, account verification, and probably more) press things the same way. The helper probably has to let the main looper run for the down and up events and wait for the click to land, so it throws InterruptedException. The local tap helper therefore gains that throws clause. It still climbs to the clickable ancestor, because a list row's text view is not the view that listens, and it then hands that ancestor to Screen.tap. The climb stays useful because it names the row's own clickable view, and the touch lands within that row's bounds.

Other routes suggest themselves. I could keep performClick and add my own checks for visibility and enabled state before each call, but that just rebuilds part of the framework's hit-testing and would still miss covering views and touch listeners. Espresso-style actions would bring a second test stack into Robolectric tests that already have their own await and idle helpers. A touch sent through the decor view keeps the current structure and checks what matters.

For the coordinates and hit-testing to mean anything, the views need real layout and drawing. I will add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class so Robolectric uses native graphics and not the legacy stubs. That is probably what the helper relies on to find where a view sits. Every test class that starts using the helper gets the same annotation.

There are edge cases. Some presses target the text field inside a SmartEditText, found through field(...). A touch on an EditText may be consumed by focus and text handling before its click listener fires, so I need to check that the pickers still open. The awaits for "Tamil Nadu", "Ernakulam Broadway" and the other pickers will show it. Views fetched from the top controller just after a transition might not be laid out yet, and a real tap would miss them. The existing await calls should cover most of this, but failures there are worth reading and not retrying. Elsewhere a tappable label may not be the view that really receives touches. The MPIN test probably has to move from forgotMpinText to forgotMpinButton for that reason, and this test may have similar spots.

The test should pin down that each step only advances when a real tap on the visible, enabled view would: pickers open, choices show up in the fields, nextButton enables only after a branch is picked, and the saving-account journey still ends on SavingAccountSuccessController. The Idukki case should still list only the Kerala districts that have a branch. The plain setText and type calls stay as they are, since text entry is not what this change is about.